In the sync screen tests, the shared setup runs the app's start sequence before every test, and it also captures the translated texts at that moment. Tests that launch MainActivity themselves then run against an app that has already started once, which is not what a real user launch looks like. Each test should begin from a logged-in app that has not yet started, and should read the texts only after its own start has stored them.

Right now setUp starts the server, logs in, calls TestServer.mainStart and stores t from MyVnExpress.getLanguageText. The test offlineWalksAreListedPushedWhenOnlineAndShownInTheTab builds MainActivity itself, so the start work happens twice: once in setup and again through the activity. The texts it compares against come from the first run, not from the launch the test drives. failedPushStaysListedUntilTheSyncIcon goes straight to TrackActivity, so it does need the start to have happened beforehand.

I'll take mainStart and the t lookup out of setUp. In the MainActivity test I read t after waiting for canUsingTracklog, because by then the activity has done its start work, probably including storing the texts. The other test calls mainStart itself and then reads t. I'm keeping a field assigned inside each test instead of a getter, as the file already uses a field. A per-test start is more honest than a shared one. The remaining tests in the file still need checking: any that use t or depend on the start must now do it themselves.